In the notification broadcast receiver, the local variable names mislead readers. The value read from the "count" extra is not a count at all: it is the last firing time, compared against the current time to decide when to stop the repeating alarm. The sound URI is also named as if it were the notification itself. Rename both so the code states what each value holds. Behaviour stays the same.

Today `onReceive` reads a long from the "count" extra into a variable named `count` and logs it. It then cancels the repeating alarm once `count <= System.currentTimeMillis()`. The surrounding comments already say this value is the last firing time, so the name contradicts both them and the comparison. The default sound URI from `RingtoneManager.getDefaultUri` is stored in a variable called `notification` and passed to `setSound`. That is confusing in a method that also builds a notification.

I am renaming these locals to `lastFiring` and `sound` and updating every use. I am leaving the extra key "count" and the log tags "count"/"count2" untouched. The key is probably written by whatever code schedules the alarm, so renaming it here alone would break delivery. That sender still needs a look before any rename of the key itself. The default of 0, which ends the alarm on the first delivery, keeps its current meaning. The change only affects names. No test should change behaviour, but a check would still confirm two things: an intent whose time is past cancels the alarm, and one whose time is in the future does not.